The bug report processing screen no longer builds against the shared companion UI components and the reworked bug report state model. The scaffold, text field, buttons and spacing values it uses have changed their names and parameters, and the old loading, failed and timed-out states are gone. The screen should build again and keep its behaviour: a busy button while a report is being produced or sent, a retry button when generation cannot complete, a send button when the report is ready, and an editable description that always holds the latest text.

ProcessingComposable wraps its content in scaffoldWithTopBar with screenTitle, onBackClick and a bottomBar slot that holds ProcessingFooter. ProcessingContent pads and spaces its column with the lower-case spacingMedium and spacingLarge values. It feeds the description through TextFieldEntryComposable using title, hint and onValueChanged. The footer switches on the state: Loading and Sending show loadingButton with a no-op click, Failed and TimedOut show a retry textButtonPrimary, and Ready shows send. All of these names come from shared code that has moved on. The scaffold now takes title, onBackClick and topBarContent. Spacing is exposed as SpacingMedium and SpacingLarge. The field takes label, placeholder and onValueChange. The buttons are LoadingButton and TextButtonPrimary, each with a text parameter.

The state model is the bigger change. BugReportUiState now has Generating where Loading was. There is no separate Failed or TimedOut, so I map NotConnected to the retry button. That matches the fragment, which now shows the failure snackbar for NotConnected. I keep the when as a statement so any other state still leaves the footer empty. I am not forcing exhaustiveness, because states unknown to this footer should render nothing.

I could keep thin wrappers with the old names so this file stays untouched. The confirmation screen already calls the new API directly, though, and adapters would only hide the drift. So I rename at the call sites. The footer goes into topBarContent because that is the slot the confirmation screen now uses for its own footer. The name reads oddly for something at the bottom, so I should check on a device that the footer still sits at the bottom of the screen. The comment above the when still mentions Failed and TimedOut and would be worth bringing in line.

The fragment already passes description, state, companionSnackbarHostState, onNavigateBack, onRetryGenerate and onSend, so the composable signature has to match those names. A UI test should cover each footer state: a busy button that ignores clicks for Generating and Sending, retry calling onRetryGenerate for NotConnected, and send calling onSend for Ready. It should also confirm that typing in the field updates the shared description state.